The engine-specific index planners extend a base type with the unclear name `IndexPlanner2`. Each one names the `planIndex` parameters differently (table/indexNames, probe/keys). The base should get a clear name, and every engine should use the same parameter names. That makes the planners easier to read, compare and extend.

Today the SQLite, PostgreSQL, SQL Server and MySQL/MariaDB planners all extend `IndexPlanner2` and override `planIndex`. The SQLite, PostgreSQL and SQL Server objects call the `IndexProbe` "table" and the index name set "indexNames". The MySQL analyzer calls them "probe" and "keys". Calling a probe "table" is misleading, because the probe also has its own `table` property, which gives `table.table`. The trailing "2" in the base name says nothing about what the class does. I'll rename the base to `EnginePlanner` and use `probe` and `candidates` everywhere. That includes the helpers that pass the values along: `collectUsedIndexes` and `parseShowPlan`. It also includes the return type of `forVersion`. Behaviour stays the same. The same queries run, the same matching applies, and the same `IndexPlan` comes back.

The base class declaration needs the same rename, along with its abstract signature and every other caller or reference. That includes tests that call `parseShowPlan` with named arguments, if there are any, so they probably need a look. Existing planner tests should pass unchanged. That is the thing to pin down.